Reading the perf file's lines fails on Android versions whose runtime lacks the java.nio.file classes, so the SDK breaks on older devices. The file should read its lines the same way on every Android version the SDK supports, still returning nothing when the file can't be read.

Right now `a(Context, String)` in `g` returns `Files.readAllLines(Paths.get(filePath))`. It logs "cannot read perf file" and returns an empty list on `IOException`. `java.nio.file` only exists on Android from API 26, so on anything older this probably throws `NoClassDefFoundError` rather than an `IOException`, and the catch never sees it. The other code moving together with this drops `Files` and lambdas too, so the aim is clearly to stay on the older API surface. Adding a version check would still leave two code paths for no gain.

I'll open a `FileInputStream` wrapped in a UTF-8 `InputStreamReader` and a `BufferedReader` inside try-with-resources, and collect `readLine()` results.

`readLine` splits on \n, \r and \r\n and yields no trailing empty line, matching `readAllLines`. A missing file raises `FileNotFoundException`, which the existing catch handles. One difference is that malformed UTF-8 now gets replacement characters instead of an exception. A test should cover a multi-line file, CRLF endings, and a missing path returning an empty list.